The file list has moved into a tab of the main screen, so `MainProjectListActivity` is no longer where users reach their documents. The cloud share-link test still opens that old screen. It should go through the screen users actually reach, or it stops checking the real path.

Right now `linkOfADocumentOpensItsPages` saves a "Receipt" document and calls `Sheets.openFileList(app)`, which gives back a `MainProjectListActivity`. It then opens the share sheet for that document, taps the cloud drive target, and follows the login flow through `Screens.next` and `Screens.open`. Once the file list lives in a tab of `MainActivity`, this test exercises a screen users no longer see. It will also stop compiling once the helper's signature changes.

The other share tests are moving to `Sheets.openFileList()` with no argument, typed as `MainActivity`. I'll follow the same shape here rather than build the activity myself, so every test reaches the list the same way. Only the import and the one line that opens the list need to change. Every later step takes the returned activity as a plain host, so those steps should still work. I should check that the share button for "Receipt" can be found inside the tab, and that `Screens.next` still picks up `LoginMainActivity` started from `MainActivity`.